When a module page finishes loading, the code switches the loading panel, progress indicator and top and bottom bars by raw numeric view IDs. The meaning is unreadable, and the code breaks silently whenever resources are regenerated. Resource references should be symbolic so the UI toggling stays correct and readable.

Right now, in `ModulePageLoader`, once `addModulePage` succeeds, the loader shows the module view. It then hides two views and reveals two others through `findViewById` with literal integers such as 2131296459. It follows that with `setLoaded(true)` and `setLoading(false)`. Those integers are generated resource IDs. They can shift whenever the layout or resource set changes, and nothing ties them to the layout at compile time. I want to reference them through the app's `R` class (`R.id.main_loading_panel`, `main_loading_progress`, `main_top_bar`, `main_bottom_bar`). That means importing `cn.raldevex.maimaibao.client1557291.R`.

`MainWebViewClient` runs the same sequence, with the same numbers, on page finish. The mapping has to match there, and in the other adapters and runnables that use literal layout, string and drawable IDs. I still need to confirm that each name exists in the layouts and resolves to the view the old number pointed to. A test should check that after a successful module load the loading panel and progress are GONE and both bars are VISIBLE.